The home-type screen and its sibling activities still call status-bar and lifecycle helpers that BaseActivity no longer provides under those names. Examples are setPageStyle, setPageFlag and an initEvent override. As a result they no longer line up with the base class. The screens should compile against the current BaseActivity contract and keep the transparent status bar they use now.

BaseActivity now drives each screen the same way. It inflates getLayoutId(), sets the status bar, then calls initView() and the abstract initData(). Styling goes through setStatusBarStyle, where 3 means a transparent bar with the page underneath and dark icons. tggDzHomeTypeActivity still calls setPageStyle(3) and setPageFlag(false) and overrides initEvent(). It also has a private initData() helper that would clash with the abstract one. The fix is to switch to setStatusBarStyle(3) and setFitsSystemWindow(false) and make the empty override initData(). The private helper becomes setupData(), and initComponents calls it by that name.

I rename the helper instead of merging its body into the override, because both are empty and keeping the split is the smallest change. I'm probably not going to keep initEvent either, since nothing in the lines I have suggests the base calls it. setFitsSystemWindow only acts when android.R.id.content already has a child. Called from initView, after inflation, that should hold. The same rename pattern goes through tggCrazyBuyListActivity, tggFeatureActivity and tggMineBaseTabActivity. A check should confirm that the home screen draws under a transparent bar with dark icons.